Compose screens that use the home screen's top content offset to push content below the app bar receive a bare number, not a Compose dimension. Each caller has to convert it to dp, which invites mistakes. The offset should be returned directly as a Compose Dp so Compose screens can use it for padding without any conversion.

Right now getTopContentOffset in HomeActivity returns whatever convertPixelsToDp gives back for binding.topBar.height. That is a plain number of dp, and it is 0 before the first layout pass. Compose code that pads its content below the top bar needs a Dp. Callers probably wrap the number themselves, or will have to once new Compose screens start reading the offset. I'll make the function return a Compose Dp by applying the .dp extension to the converted value. I'm keeping convertPixelsToDp as it is, because other callers probably depend on its numeric result. That means I need the androidx.compose.ui.unit.dp import, and the KDoc should say the value is a Compose Dp.

The return type changes, so every existing caller of getTopContentOffset still needs a look. Any caller that already appends .dp, or does arithmetic with the value as a number, will stop compiling or will need adjusting. The value before the first layout pass stays 0, now as 0.dp. A test should pin down that the returned Dp equals the top bar's pixel height converted through convertPixelsToDp. It should also check that the result is 0.dp before layout.